Several callbacks and locals in MapFragment have names that hide what they hold. A boolean that means the user chose to enter points by hand is called `bool`. A list of input fields is called `editTextWrapper`. A marker's related object is called `marketData`. The loop variable over tracking overlays is `fx`, the loaded profile is `t`, the clicked polyline is `polyline1`, and the icon-id array passed to `onShowLocations` is `files`. I want these renamed so each name says what the value is, with behaviour left exactly the same. The goal is to make the map code easier to read and review.

MapFragment has several spots where a parameter or local has a name that is wrong or says nothing. In the polygon-drawing flow, `AppUtil.addPoint` calls back with a `Boolean` named `bool`. The branch it guards opens `Utils.getPoints`, so the flag really means the points are entered by hand, and `byHand` says that. The list that `getPoints` hands back holds plain EditText fields, not a wrapper, so `editTexts` fits better. In `getLocationFragmentArgs` the related object is spelled `marketData`, which is just a typo for marker data.

The other cases are the same kind of thing. The tracking click handler loops over `trackingFolder.getItems()` with `fx` and then casts it to Marker. `overlay` matches the element type in the loop header. The lambda passed to `GetMapProfileTask` calls its first argument `t`, though it is the profile that goes on to `onProfileLoaded`. The polyline click listener calls its first lambda argument `polyline1` only because it clashes with the enclosing `polyline` local. `line` avoids that clash and still reads clearly. This listener ignores the argument anyway. In the empty `onShowLocations` override the array is named `files`. From the surrounding comments the array probably carries icon identifiers, so I'm choosing `iconIds`. I should still check the interface that declares it to confirm the name matches what callers pass.

I'm only renaming, not restructuring. The points loop could be tidied, for example by reading the text once instead of three times per field. I could also tighten the `location.getLocationId()` comparison. Folding either into this work would mix a behaviour review into a naming pass. The existing comments describe exactly what happens today: empty fields are skipped, malformed fields fall into the try and show an error, and non-String related objects become null. Keeping the bodies identical keeps those comments true.

Each rename has to stay local and must not shadow anything. `overlay` in the loop must not collide with a field of the same name that the body reads. The body uses `marker`, `location`, `trackingLocation`, `gson` and `mapView`, none of them named `overlay`, so it is fine. `line` in the polyline lambda has to avoid both `polyline` and `mapView`. The lambda already declares a `mapView` parameter that shadows the field, and I'm leaving that alone. `profile` in the task lambda must not hide a field the lambda uses. It only forwards its argument, so that works. Renaming a parameter of an overridden interface method changes nothing at the call site, because Java matches overrides by signature and not by parameter name. The same goes for `callbackAlertPoint` in both anonymous classes.

Nothing outside these method bodies has to change. Parameter names are not part of the override contracts of `AlertCallback`, `PointCallback` or the tracking listener. The argument keys "arg.lat", "arg.lng" and "arg.data" stay the same, so the location fragment keeps reading the same bundle. I'll still search the file for any leftover reference to the old names, such as `marketData`, in case one slipped in outside the spots I'm touching.

Since the behaviour should be identical, tests should lock in what already happens. Entering "1,2" in a field should add a GeoPoint with latitude 1 and longitude 2, and empty fields should be skipped. A field without a comma should still reach the error path. `getLocationFragmentArgs` should put a String related object under "arg.data" and put null for anything else. Clicking a tracking entry should still animate to the marker whose locationId matches. If those pass unchanged, the rename is just cosmetic.